Several callbacks use unclear parameter names such as `i`, `s`, `V`, `Va`, `arg0` and `bool`. Several places also build a `RequestUtils` into a throwaway local only to chain calls on it. Tidy these spots so they read clearly, without changing behaviour.

In WebActivity, the trade callback's `onFailure(int i, String s)` gives no hint that the arguments are a failure code and a message. `showInfoFromJs` assigns a `RequestUtils` to a local and then chains `setUrl`, `setFnuoId` and `showDetail` on it, and that local is never used again. The two adapters have the same pattern with `rutils`. Their click listeners use `V`, `Va` and `arg0`, and `configCheckMap` takes a `boolean bool`. None of this is broken, but it is noise.

I am renaming the parameters to `code`/`msg`, `v` and `checked`. I am also inlining the construction as `new RequestUtils(...)` followed by the chain. The call order and arguments stay the same, so behaviour does not change. I am not extracting a shared helper for the near-identical adapter click handlers, because that would go beyond a readability pass. Renaming parameters on overridden methods does not affect the signatures. No new test is needed; the existing detail-page and JS-bridge flows should behave exactly as before.